The abstract method in BaseLoadingListFragment that builds the response handler for a list request is named onShowOnlineOffline. That reads like a connectivity callback, so it misleads anyone reading or overriding it. Rename it throughout the fragments so the name says it produces a response handler, with no change in behaviour.

Most list fragments, PlaylistDetailFragment among them, override onShowOnlineOffline to build a specific BaseResponseHandler, attach getResponseListener(), and return it. The load code then passes that handler straight into enqueueGetWithCache, client.request or getPlaylistsWithItems. Nothing in these bodies deals with online or offline state, so the name hides what the method does. I'm renaming it to createResponseHandler, which says it is a factory. I'm keeping it as an abstract method on BaseLoadingListFragment rather than adding a differently named alias, so the compiler forces every subclass to follow.

The declaration and each override and call site have to change together: BaseCoursesFragment, PlaylistsFragment, PlansFragment, the search fragments, the V2B fragments, and SubjectPhoneFragment, which returns null. The comment in PlansFragment also names the method. I'll grep for leftover references, including reflection or string use. A successful build plus the existing list-loading tests should cover it, since behaviour doesn't change.